Several list screens name their RecyclerView field after screens they have nothing to do with. The account screen, which shows the balance log, calls its list `zyRecl`. The help, withdrawal record, message center and order screens all call theirs `recruitmentRecl`, as if every screen were the recruitment list. This confuses anyone reading or changing these screens, because the field name points to the wrong feature. Each list field should be named for what it shows. Behaviour, layouts and bound view IDs must stay exactly as they are.

In the account activity the list is bound to `R.id.recruitment_recl` as a `CustomRecyclerView` field called `zyRecl`. `init()` uses that field to set the layout manager and to attach the adapter, which already has the `header_myaccount` view added as its header. It is also used to add the scroll listener for load-more and to install the touch listener that swallows touches while `mRefresh.isRefreshing()`. The name `zyRecl` is unclear, and the bound ID says "recruitment", but this list is the account's balance record list. So I'm renaming the field to `balanceLogRecl`. I'll do the same in the help, withdrawal record, message center and order screens, which use `helpRecl`, `recordRecl`, `messageRecl` and `orderRecl`.

I'm renaming only the Java fields, not the layout IDs. Renaming `recruitment_recl` or `message_recl` would touch shared XML and possibly other users of those IDs. That risk isn't worth it for a readability fix. The `@Bind` annotations keep their current IDs, so view binding resolves the same views as before. Every reference inside `init()` has to move with the field: layout manager, adapter, scroll listener and touch listener. In the help, withdrawal record and message center screens this also covers `setEmptyView` and `setItemAnimator`, and in the order screen it covers `setItemAnimator`. I still need to check each class for uses outside the parts I'm editing, such as `OrderFragment` later swapping in `adapter_Song`. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

No logic changes, so the main check is a clean build. After that, a quick manual pass on each screen should confirm that the list still binds and that pull-to-refresh still works. It should also confirm that touches are still blocked during a refresh and that scroll-to-load-more still fires. On the account screen, the header should still appear as the first adapter item.